The player controls layout has been renamed, so its generated binding class is now PlayerControllerLayoutBinding. AndroidMediaControls still refers to the old binding type and will not compile against the overlay binding's `controls` field. It needs to accept and hold the renamed binding so the player screen builds and works.

AndroidMediaControls imports PlayerControlBinding, stores it in its public final `binding` field and takes it in its constructor along with the MediaPlayerWrapper and FragmentManager. The controls layout was renamed, so data binding now generates PlayerControllerLayoutBinding instead. PlayerOverlayBinding's `controls` field already has the new type, and that is probably what gets handed to this constructor, so the old type no longer matches. I'll switch the import, the field type and the constructor parameter to PlayerControllerLayoutBinding. I won't add an adapter or keep the old class around, since the generated class name simply follows the layout file name.

Anything that uses `binding` inside this class reaches child views by their IDs. Those IDs probably stayed the same, but I need to check them against the renamed layout. The overlay's `mMessage` field also became `message`, so any code or layout expression that reads the old name needs a look. A simple test is that the project compiles and that the player overlay can construct AndroidMediaControls from its `controls` binding and still play, pause and seek.